SubmitTaskCoroutine, like its sibling coroutine classes, uses a raw Function2 type and casts its scope argument to the unclear H6.x_2 type. It should read as an ordinary Kotlin suspend lambda, typed against the standard coroutine API, so the task editor code is consistent and easy to follow.

Right now SubmitTaskCoroutine extends SuspendLambda but implements raw Function2. In invoke it casts the first argument to H6.x_2, and the role of that type is unclear. The sibling classes LoadTaskCoroutine, SaveTaskCoroutine and SaveUserEmailAction have the same form, and they are being moved to Function2<Object, Object, Object> with a cast to kotlinx.coroutines.CoroutineScope. If this class is left alone, it will be the odd one out.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature unchanged while dropping the raw type. In invoke I'll cast obj to kotlinx.coroutines.CoroutineScope instead of H6.x_2. The create call and the invokeSuspend(Unit.INSTANCE) call stay the same. Since create ignores its value argument, the cast only matters if a caller passes something that is not a CoroutineScope. I still need to check that every launch site passes a real scope. A test should launch the coroutine from a normal scope and confirm the task reaches handleTaskReminder without a ClassCastException.